A TCP endpoint in web.config can be marked `requires_authentication = true`. When no authenticator is configured, it is not guaranteed today that such an endpoint refuses service. It must never serve handlers anonymously, because then the flag would give no protection at all. We want a request to that endpoint to get a 404, while the public endpoint keeps serving the same handler with a 200. The plumbing tests should cover this so it cannot regress.

The plumbing test starts a web process from a generated web.config. That config defines a public and an internal tcp section plus some handlers and admission-control queues, and nothing in it asks for authentication. So there is no end-to-end check of what the server does with an endpoint flagged `requires_authentication` when no authenticator is set up. The outcome I need is a refusal, which here means a plain 404, as if no service is bound on that endpoint. It must not fall through to running the handler. I'd rather pin this down through the real process and config than with a unit test. The bug would live in how config sections bind handlers to listeners, and only a running server exercises that path.

I'll allocate a second free port, `securePort`, in `start()`, next to `port`. I'll add a `[tcp:secure]` section bound to localhost with `requires_authentication = true`. The new test posts `{}` to `/names` on the public port and expects 200, which shows the handler itself works. It then reuses the same `HttpPost`, changes only its URI to the secure port, and expects 404. Reusing the request keeps the two calls identical except for the endpoint, so the 404 can only come from the secure endpoint. Adding the secure section must not break the other tests, since they keep using `port`.